The test code still casts the result of every findViewById call, as in (RecyclerView) grid lookups and (TextView) title lookups. Since findViewById returns a generic type, these casts are redundant noise and may draw lint warnings. The wanted outcome is tests that read cleanly without them, with no behaviour change.

In LayoutPartsTest, the photo viewer page lookup and the gallery's RecyclerView lookup each wrap findViewById in an explicit cast. The same pattern appears in GalleryTest's setup and thumbnail helper and in ViewerTest's title, caption, photo and drawer lookups. With findViewById declared generically, the cast does nothing except add clutter, and lint or the IDE probably flags it as redundant. I will drop the casts and let the assignment target infer the type.

Inference needs a target type. It works for local variable declarations, for assignments to typed fields such as grid, and for return statements such as thumbnail returning ImageView. I will keep the cast on grid.getParent() to ViewGroup, because getParent is not generic. A compiler-driven inference error would show up at build time. The behaviour stays the same, so no new test is needed, and the existing tests simply have to keep passing.